The live match screen has several bugs. Over-summary commentary entries are accepted even when the second batter is missing. If any single commentary document fails to parse, the paging position is not saved, so loading more commentary can repeat or stall. The "remaining overs" figure is wrong in many cases, for example showing seven balls in an over, or ignoring the first side's part-over. The periodic "runs needed" update can run off the main thread and touch views. All of these should behave correctly so the live screen shows accurate, stable information.

I am fixing four separate faults in LiveMatchFragment. The first two are in the commentary batch parser. For an "o" (over) document, the guard checks that bowler and p1 are non-empty, and then checks p1 a second time instead of p2. An over entry with an empty second batter slips through. The check should test p2. Further down, lastTimestamp is set from the last document's id inside the same try block that parses the document. Any exception while building the CommentaryItem jumps past that assignment, so the pagination cursor stays stale. I am moving the timestamp bookkeeping out of the parsing try. It keeps its own try/catch and its ballCount == size() condition, so it runs whether or not the item itself parsed.

The remaining-overs arithmetic is wrong. Today remainingBalls starts at 0, and whenever ballsTeam2 > 0 it becomes 6 - ballsTeam2 + ballsTeam1 and borrows an over. Take 10.3 against 5.2: that gives 4 overs and 7 balls instead of 5.1. When team 2 has no part-over, team 1's balls are dropped entirely. The right model is plain subtraction, remainingBalls = ballsTeam1 - ballsTeam2, borrowing six balls and one over only when that goes negative. Test cases should pin 10.3 vs 5.2 giving 5.1, 10.0 vs 5.2 giving 4.4, and 10.2 vs 5.0 giving 5.2. I am not changing how the overs strings are split, so inputs without a decimal part still give 0 balls.

The runnable behind the needed-runs comment is driven by a timer whose thread is not the main thread, and its body updates views. Rather than restructure the scheduling, I am checking Looper.myLooper() against the main looper at the top of run(). If it is not on the main thread, it posts itself to the runNeededComment handler and returns. That needs the Looper import. I still need to confirm that runNeededComment is a Handler created on the main looper, or the repost would not help.

There is one edge to watch: after the repost, the second run executes on the main thread and proceeds normally, so there is no loop. Still, the timer and any other path that posts this runnable should be checked so ticks are not doubled.